When the playback client cannot connect at construction time, every later playback step fails with a NullPointerException that is only traced, so playback is dead for the whole session. Steps should retry the connection and report any failure to listeners.

Today the constructor of PlaybackClient reads the communications file and then tries to create a Client with "unknown" credentials. If that throws a ClientException, the field client stays null. Nothing later sets it, so each playbackStep reaches client.communicate on a null reference. That throws a NullPointerException that, according to the existing comment, is only traced. A transient failure at startup thus ruins every step.

I plan to build the connection lazily: just before communicate in playbackStep, if client is null, create it with the same connect attributes the constructor uses. If it fails again, the ClientException should probably reach the step's existing exception handling and go to listeners as an exception event. That handling still needs a look to confirm. Only a successful connection is stored, so each step retries until one works. The constructor comment needs updating to match. A test should fail the first connection and check that a later step connects and communicates. It should also check that a failed reconnect produces an exception event, not a NullPointerException.